Order list cards format their points total and payment countdown through their own narrowly named FormatUtils helpers, while other screens use different helpers for the same kinds of values. Points amounts and durations should look the same everywhere, with one shared formatter per kind of value.

Today the adapter shows the "合计：… 积分" total for GENERAL_INTEGRAL_PAY_ORDER orders with FormatUtils.formatXidou(item.getXidouToPay()). It builds the "支付 %s" countdown label with FormatUtils.formatCountDown, passing whole seconds (countDownMillSecond / 1000). Other screens format the same kinds of values with yet more helpers: formatIntegral for exchange points, and formatMoney and formatNumber for pay amounts. So one kind of value can be rendered differently from screen to screen. I want each kind of value to go through one shared formatter: formatIntPrice for integer points and formatDuration for a seconds countdown.

I am only moving this adapter onto those shared helpers, not reshaping the span layout or the countdown logic. The separate "支付 00:00" branch stays as it is. One thing still needs a look: formatIntPrice has to render xidou amounts the way formatXidou did. Likewise, formatDuration has to take seconds and give the same mm:ss-style text for values such as 65, or anything past an hour. The other adapters and activities that use the old helpers move at the same time. A test should pin the points total text and the countdown text for a few second values.